The music screens code types its callbacks with names that say nothing about their shape. The tile tap handler is declared and cast as `BackHandler`. The playlist list-content lambda is cast to `AttributeResolver`. A reader expects the first to deal with back navigation and the second with attribute lookup, and neither does. The rest of the codebase is being moved onto callback types named for their arity, such as `Action`, `Transform2` and `ComposeFunction`. This file should use those same names so the callback contracts read consistently and callers agree on the types.

In `MusicScreensKt`, `renderTile` takes its tap callback as a `BackHandler`. The radio branch remembers a `FavoritesHolder` and casts it to `BackHandler` before passing it in. Inside `renderTile`, the `ClickLambda` that wraps `onTap` together with `isActive` is cast to `BackHandler` again before it goes to `SurfaceComposables.clickableSurface`. The playlist branch remembers a `ListLambda` and hands it to `MediaComposeUtils.itemList` as an `AttributeResolver`. Nothing about tiles or lists has to do with back handling or attribute resolution. Those names describe the interfaces poorly, and this code just inherits them.

Related code in the project is already switching to arity-named callback types. `PlaybackUtils` now takes `onClick` and `onPlayAll` as `Action` and `onPeriodSelected` as `Transform2`. `ComposableBlock` implements `ComposeFunction` and casts its list callbacks to `Transform2`. To match, I retype `renderTile`'s `onTap` and the two click casts as `Action`, and the list-content cast as `Transform2`. That assumes `clickableSurface` and `itemList` now declare those parameter types. This is a rename only. The remembered objects, the group keys, the dirty-flag arithmetic and the other arguments to `clickableSurface` all stay as they are.

The casts have to agree with what `FavoritesHolder`, `ClickLambda` and `ListLambda` actually implement. Otherwise the build still compiles and then fails at runtime with a ClassCastException. I still need to check those three classes, plus any other caller of `renderTile`, before calling this complete. No behaviour should change. A test should open the music screen, tap a radio tile and check that the click reaches the holder. It should also render the playlist list and confirm each item still draws and responds.